The chat and attachment code compares sender types and send statuses against bare numbers such as 4 for one's own message, or 1, 2, 3 and 4 for attempted, sent, delivered and error. That is hard to read and easy to get wrong. These checks should use the named values the database layer defines, so their meaning is clear and stays consistent.

In ChatAdapter, getView places each bubble right-aligned when message.getSenderType() == 4 and left-aligned otherwise. A comment explains that type 4 means an own message. The same literal 4 shows up in ChatBubbleView, FileTransferManager and TrboService, and the send statuses 1 to 4 are compared as raw ints too. I want one source for these meanings, so I'll compare against Subscriber.TYPE_LOCAL from the database util package instead of the literal. I won't add a local constant here, because another copy could drift from the one the database writes. TrboService also stores the sender type through the constructor, so it needs the same constant there.

This is a pure rename. TYPE_LOCAL must equal 4, or stored rows stop matching, and I still need to check that it does. The other call sites switch to Subscriber.TYPE_LOCAL and DatabaseContstants.MSG_* at the same time. A simple test is enough: a message with sender type 4 still gets Gravity.RIGHT and any other type gets Gravity.LEFT.